The recipes sort screen's view model starts an account sync every time the screen resumes, but the subscription is never stopped. If the user leaves the screen while a sync is still running, the result can still arrive afterward and call back into a view model that has already been cleared. That leaks it and can cause stray work. Pending syncs should end when the view model is cleared.

Right now `sync()` runs on ON_RESUME. It calls `syncAccountUseCase.syncAccount()`, observes on the main thread and subscribes with `this::onAccountSynced` plus an error logger. The returned Disposable is thrown away. Because the callback captures `this`, an in-flight sync keeps the view model reachable after `onCleared`. When it finishes it runs `onAccountSynced`, which probably touches `recipeRepo` and the live data. Resume can also fire many times, so several subscriptions may be alive at once.

I'll keep a `CompositeDisposable` field, add each sync subscription to it, and override `onCleared` to clear it before calling super. Disposing on ON_PAUSE is an option the lifecycle annotations hint at. I'm not doing that, because it could cancel a sync the user expects to finish when they briefly leave the app. Tying cleanup to the view model's own lifetime fits better. I use `clear` rather than `dispose` so the container stays usable, although after `onCleared` that hardly matters. A test should trigger `sync()` with a use case that never completes, call `onCleared`, and check that the subscription is disposed and `onAccountSynced` is never invoked.